The shared base fragments have renamed their hook methods and the broadcast-manager accessor, but the QQMusic "my music tracks" screen still overrides the old names. Because those methods carry @Override, the module no longer builds. Even if it did, the base class would stop calling this screen's title, menu, paging, tag and action-name hooks, and its favorites broadcasts would go through the wrong accessor. The screen must work with the updated base class and behave exactly as before: the same title fallback, search menu, paging, log tag and success/failure action strings, and the same favorites refresh.

Today MyMusicTracksFragment overrides getTitle, getFailureAction, getMenuResId, getSuccessAction, getFragmentTag and supportsPaging. It calls getLocalBroadcastManager in three places: to register the favorites receiver, to unregister it in onDestroyView, and to send the logout alert-dialog broadcast. The base hierarchy now exposes these hooks as getActionBarTitle, getFirstActionName, openNowPlaying, getSecondActionName, getLogTag and shouldCustomizeActionBar, and the accessor is now getBroadcastManager. Sibling fragments such as MyMusicFragment, ArtistCategoryFragment and the Qobuz SearchTracksFragment are being moved to the same names, so the rename applies across the hierarchy and is not special to this screen.

I'll rename the overrides in place and keep every body as it is. I could add old-name shims in the base class that delegate to the new ones, but that keeps two vocabularies alive, and the siblings are already being converted. The mapping needs care. The fail action string goes to getFirstActionName and the success string to getSecondActionName. The int hook now named openNowPlaying still returns R.menu.generic_search_menu. That name reads oddly for a method that returns a menu resource, but the value must not change. getLogTag has to become public, probably because the base declares it that way, and lowering its visibility would not compile.

Register and unregister must both go through getBroadcastManager. If only one of them moved, onDestroyView would unregister from a manager the receiver was never registered with, and the fragment would leak through the receiver. The title fallback stays as it is: the station_name argument, and the library title when the arguments are null or the extra is missing.

Tests should check that the module compiles and that the title comes out correctly both with and without the station-name extra. The failure and success action strings must come back from the right hooks, and paging and the search menu must still be in effect. A favorites broadcast sent after the view is created should trigger the receiver, and one sent after onDestroyView should not.